MainActivity still calls the API request layer the old, untyped way, while the shared request callbacks and the request catalog are moving to a typed, Kotlin-native form. As a result the main screen's request code no longer lines up with that layer. This affects the weak-password check, the app-version check and the response handler. The main screen should keep the same behaviour under the new layer. The weak-password popup, the update popup and the logout on code 12 must all still work, and the success callback should always receive a non-null body, so the app builds and startup checks keep running.

Today `checkWeakPassword` calls `apiCoreRequest` with no type argument and annotates its `onParams` lambda as taking a raw `ApiResponse`. `checkAppVersion` reaches the catalog through `ApiRequestCatalog.instance`. `responseHandler` takes a plain `RequestCallbacks` and fills a `JsonResponse` through `setCode(code)`. For code 1 it passes `data`, a nullable `String?`, straight into `onSuccess`. All of this assumes the callback container carries no type and that the catalog is reached through a static instance holder. The callbacks are moving to a generic `RequestCallbacks<T>`, and `ParseResponseCoroutine` and `ParseResultCoroutine` now take `RequestCallbacks<Any?>`. The catalog is probably now accessed directly, since the login screen makes the same switch. So these call sites have to follow.

For the weak-password check I call the request on `lifecycleScope` with an explicit `ApiResponse<Any>` type. That lets `onParams` infer its parameter instead of carrying a raw annotation. I could have kept an explicit `ApiResponse<Any>` on the lambda, but the type argument at the call site makes that redundant. `responseHandler` gets `RequestCallbacks<ApiResponse<Nil>>`, which matches what its branches already cast to. On `JsonResponse`, the code is now set through the `code` property, the same way the parse coroutine assigns `response.code`. This suggests the Java-style setter is not the way to reach it any more, but that is worth confirming on `BaseResponse`.

The edge case that needs care is code 1 with a null body. `onSuccess` now takes a non-null string, so I pass `data.orEmpty()`, as `ParseResponseCoroutine` already does with `body.orEmpty()`. A null body therefore reaches the callback as an empty string, not as null. Any `onSuccess` handler elsewhere that checked for null probably needs a look. Code 12 still only logs out, and code 0 still falls back to Gson with an `ApiException2(-1, …)` when parsing yields null. None of that changes.

A test should check three things. A code-1 reply with no data invokes `onSuccess` with the server message and an empty string. A weak-password reply reaches `onParams` as an `ApiResponse` and still opens the change-password popup, which blocks the rest of the startup chain. The version check still delivers a `Version` to the update popup through the catalog's mobile-version request.